When I share an image from image search through the take-off compose screen and post it, the image never shows as "Shared" when I come back to the results. Posting through that composer should mark the image shared, the same way the other share flows already do.

Right now onActivityResult in ImageSearchActivity only acts on RESULT_OK when the request code is 164 or 163. 163 is the code launchTailoredPostScreen uses. The composer opened by launchTakeOffComposeScreen comes back under request code 120, so its success result is ignored. The item is never marked and onPublishSuccess is never reached. The fix is to accept 120 in that same condition and to update the comment so it lists all three codes and says which launcher owns which. I'm leaving the existing data handling alone. A null Intent still does nothing. A missing position still arrives as -1, and onPublishSuccess then skips marking the item but still records the engagement. I should still check that launchTakeOffComposeScreen really starts the activity with 120.

A test should search for an image, tap its share button, follow into the composer and confirm through the schedule button. Then it returns the composer's result to the search screen and asserts that the grid row reads "Shared".